Checking the due-date countdown for a material crashes when the material has no submission status yet, for example before the student has ever submitted. In that case it should be treated as not submitted and not missed, and the normal due-date checks should continue.

Right now materialCheckDueDateDuration calls equalsIgnoreCase on the value from material.realmGet$submissionStatus() in three places: against the submitted, resubmitted and missed status constants. When the stored status is null, the first call throws a NullPointerException. That happens probably for materials that have never been attempted. The constants are never null, so flipping each comparison to call equalsIgnoreCase on the constant and pass the status as the argument makes a null status simply compare unequal. The method then falls through to the assessment-type and timer checks as it would for any open material. I prefer this over an explicit null guard with an early return. A null status should not short-circuit to -1, and the flipped form keeps the existing control flow.

The assessmentType comparison still dereferences its value, so a null assessmentType would still throw. I am leaving that alone for now, though it probably deserves a look. A test should call the method with a null submissionStatus and a "TakeOnce" assessment type. It should check that the method does not throw and gives the same result as for a non-submitted status. Existing cases with submitted, resubmitted and missed statuses should still return -1.